The side drawer on the game score screens does nothing. Tapping another game, or the About entry, neither switches screens nor shows anything. On the Gallerist screen the drawer has no handling for its items at all. Choosing a game from the drawer should open that game's score sheet. Choosing the current game should just close the drawer. About should show a short credits dialog. This matters because the drawer is the only way to move between games.

GalleristActivity already implements onNavigationItemSelected, but that method only reads the item id and closes the drawer. Nothing in onCreate ever registers the activity with the NavigationView, so the method is probably never called. The same missing registration appears in TyrantsActivity, FiveTribesActivity and SevenWondersActivity. I'll register `this` with the nav_view right after the calculate button is wired, in all four activities. For Gallerist I'll also fill in the branches. nav_tyrants, nav_fivetribes and nav_sevenwonders each start their activity with an explicit Intent. nav_about builds an AlertDialog titled "About" with the credit text and an OK button that dismisses it. The existing closeDrawer call stays after the branches, so every choice ends with the drawer shut.

Gallerist has no branch for its own menu item, so picking the current game falls through to just closing the drawer. That is the behaviour I want, and it matches what the other screens should do. I'm keeping the explicit if/else chain rather than a lookup table because it matches the shape the other activities probably use.

Tests should drive selection through the real NavigationView menu, not by calling onNavigationItemSelected directly, because the bug is the missing registration. They should check that:
- choosing another game starts that activity;
- choosing the current game starts nothing and leaves the drawer closed;
- About shows a dialog whose title is "About";
- Gallerist in particular can switch games;
- back still closes an open drawer.